When the options list hands off to the order screen after its KKW overlay, the order screen never sees the customer password. It reads its subscriber id under a different argument key. As a result the order does not go through the KKW calls, and the username dialog after ordering does not appear. Make the order screen pick up the password that is passed to it.

Right now OrderOptionFragment sets subscriberId inside its lifecycle coroutine, from the argument whose key is the string resource override_msisdn_arg. The caller that opens the order screen after the KKW gate puts the password under "KKW_ARG", so subscriberId is probably null on that path. The value then passed to provider?.addOption(option.optionId, subscriberId) is null. The `if (subscriberId != null)` guard also never fires, so showUsernameDialog is skipped. The fix is to read "KKW_ARG" directly, which matches the literal extra names the callers use, such as "OFFER_ID_ARG". I'm not adding a new resource string for it.

The comment about the username dialog should now say the dialog depends on the KKW argument. I still need to check whether any other caller passes override_msisdn_arg, because those callers would lose their value. A test should open the activity with "OFFER_ID_ARG" and "KKW_ARG" set, run performPrimaryAction, and check that the order reaches the success overlay through the KKW calls (OPT-AVL-KKW, OPT-ADD-KKW). A second test without the argument should pin the plain path.